CommonActivity's onActivityResult checks for the relogin flow with a hard-coded request code of 2304. If the code that launches relogin uses a different value or changes it later, refresh after relogin quietly stops working. Both sides should share one definition.

In CommonActivity.onActivityResult, a request code equal to the literal 2304 together with a true "RefreshKey" extra triggers doUpdateRequest. The comment above the branch also says any RESULT_OK with UPDATE set triggers it, so one result can fire both. The number 2304 lives only here. If the place that starts the relogin screen keeps its own copy of the value, the two can drift apart and the refresh never runs. ReqManager in the protocol package probably already defines RELOGIN_REQUESTCODE for launching relogin, so I'll compare against that constant and import ReqManager. That is better than adding another local constant, because the point is one shared source.

I still need to confirm that ReqManager.RELOGIN_REQUESTCODE really equals 2304, or that every caller uses it, so behaviour doesn't change by accident. The comment mentions 2304 and should be updated to name the constant. The null-data check and the RefreshKey handling stay as they are. A test should send a result with the constant's request code and RefreshKey set to true, and check that doUpdateRequest is called.